The complaint-details screen in the feedback section cannot be built, because the shared scrollable-layout binding it relies on has no way to inflate or bind the complaint-details layout, and no way to hand back its root view. Nothing wires that layout's status, customer, dealer, slot and feedback views or its toolbar into the binding. I want the screen to open with every field and the toolbar connected. If a required view is missing from the layout, the failure should name that view rather than crash later with no clue, so layout mistakes are quick to find.

The binding class already carries views for another screen, the digi-connect form with its chips and calendar, under the names that screen reads. It has no entry point for the complaint-details layout. There is no root accessor, no inflate, and no bind. The complaint-details fragment reads the binding as its whole view model of the screen. It uses the toolbar holder, panelView, scrollOne, editTextView, checkBoxView and imageOne, among others. So until this binding can produce itself from fragment_view_complaint_details, that screen has nothing to stand on. The fragment also reads a model value, a dealer name and a state. Those map onto the existing valueView, headerView and footerView fields, so I'll expose them through accessors named the way that screen thinks of them instead of adding fields.

For inflate I follow the usual generated-binding contract. I inflate without attaching, add the root to the parent myself when attachToParent is true, and then delegate to bind. If a caller passes attachToParent true with a null parent, that fails on addView. That matches the annotations, which mark only the inflater and root as non-null, and I won't guard it.

bind is where the real work is. The layout has twenty-six TextViews the constructor needs, from complaint_status through complaint_slot_chip_holder. I could write twenty-six separate lookup-and-check blocks, which is the shape the rest of such code tends to take. Instead I'll put the ids in an array and loop. Each view goes through com.bumptech.glide.d.p, the child-lookup helper already in use, though its name is unclear. Any null throws a NullPointerException with "Missing required view with ID: " plus the resource name. That gives one uniform message and one place to get wrong instead of twenty-six. The cost is that order now matters. The array index must line up with the constructor's parameter positions after the root, the two layouts, the first TextView and the toolbar. A slip there would silently put the wrong text in the wrong field, so this is what a test must pin.

The two LinearLayouts, complaint_vehicle_layout and complaint_extra_layout, are fetched with plain findViewById and are not checked. The toolbar is bound by passing complaint_details_toolbar's view to ToolbarMainCommonBinding.bind, which probably does its own checking. The root is cast to NestedScrollView. A layout whose root is anything else will throw a ClassCastException, which is acceptable because it means the wrong layout was passed. I should still check that the fragment's use of layoutHolder, which it hides when no VIN is stored, copes if that view were ever absent.

Elsewhere, the fragment and FeedbackDetailsObserver now cast includeHolder to ToolbarMainCommonBinding and several fields to TextView, probably because the binding's fields are typed more loosely than the complaint screen needs. Those casts have to agree with what bind actually stores. The toolbar binding goes into the includeHolder slot, and TextViews go into the panelView, scrollOne, editTextView, checkBoxView and imageOne positions. I still need to confirm that the constructor's parameter order maps those names to the ids I intend.

A test should inflate the real layout and assert that each accessor the fragment touches resolves to the view with the matching id. In particular it should cover the model, dealer name and state accessors and a couple of positions deep in the array. It should remove one required TextView and assert that the NullPointerException message contains that view's resource name. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and that with false it leaves the parent untouched.